The app still calls its backend over plain HTTP, including the user-data and chat-account requests made from the main screen. All server requests should go over HTTPS so that traffic between the app and the server is encrypted. Behaviour should otherwise stay the same.

In MainActivity, two background requests build their URLs as hardcoded "http://app.example/..." strings: one for index!getMyData.action and one for chatAccount!getMyChatAccount.action. Each passes its URL to NormalHttpMethod.post. So even once the shared domain constant moves to HTTPS, these calls keep using the plain scheme. I am switching both literals to "https://" so they match the rest of the app.

Building these URLs from UrlUtil.DOMAIN would be cleaner and would stop this kind of drift. For now I am keeping the change to the scheme only, so the exact paths stay as they are. UrlUtil's getDomain strips the scheme prefix, so its replace call has to strip "https://" as well, or the domain it returns will keep the scheme. The login URL and its log line get the same update. NormalHttpMethod probably handles HTTPS already, but that still needs a check. A test should confirm that both requests reach the HTTPS endpoints and still return JSON.